On the basic prayer screen, the optional bottom sections (each verse's bottom title and the grouped bottom blocks) can stay hidden even though the newly loaded prayer has them. Once some data without a section has been shown, a later load that includes that section still leaves it invisible. Only the text and the copy buffer get updated. The screen should show or hide every optional title and bottom block based only on the data it is displaying now, not on what an earlier load left behind. The grouped bottom blocks on the other prayer screen need the same fix.

The observer in QuranPrayBasicFragment fills the screen from a map of keys. For each verse, if a key such as "verse1_bottom_title" is present, it sets the text on the matching view and appends it to copybuffer. The else branch probably hides the view. After each pair of sections, a `when (isShowBottom)` hides layoutBottomMother1, 2 or 3 when the flag is false. When it is true, it does nothing. For verses 7 to 10, the present branch already makes the separate title layout (layoutPrayVerse7BottomTitle and the others) visible, but not the title text view inside it.

That is the cause. Visibility of the title text views and the bottom blocks only ever moves toward GONE. The views belong to one binding that lives across emissions, so once a title or a bottom block is hidden it has no path back to VISIBLE. Any later emission that does contain the key updates text the user cannot see, and if copy is used, copybuffer holds text that is not on screen. The first load looks correct because the views probably start visible in the layout, which is why this only shows up when the data changes.

The fix is to make each toggle go both ways. Every branch that fills a bottom title sets that text view to VISIBLE, and each `true` arm of the isShowBottom checks sets its layoutBottomMother to VISIBLE. Another option is to reset every optional view to VISIBLE at the top of the observer, or to rewrite each toggle as a single visibility assignment from the condition. I prefer the explicit per-branch form. It matches the shape of the existing code and keeps each view's show and hide decision in one place. It also does not depend on a reset block staying in sync with the views below it. The comment about verse1's title not marking the block visible stays true: I only touch the title's own visibility, not isShowBottom.

Some edge cases need care. Because the block decision still depends on isShowBottom, I need to confirm the flag is reset before each group. Otherwise a true left over from an earlier group could show a block that should be empty. That was harmless while true did nothing, but it matters once true sets VISIBLE. For verses 7 to 10, showing the outer title layout is not enough if the inner text view was hidden on a previous load, so the text view needs its own VISIBLE. The non-title bottom text views (verseN_bottom and similar) probably follow the same hide-only pattern. Their branches still need a look so the same bug does not survive there.

QuranPrayEtcFragment has the same flaw with its isExistData checks. layoutBottomMother1, 3 and 9 are hidden when there is no data but never restored, so each of those checks gets a matching else that sets VISIBLE. Its per-verse views should also be checked for the same one-way toggling.

A test should feed the fragment two emissions in order: first a map without a given bottom title, or with no bottom content for a group, then a map that has it. After the second emission, the title view and its layoutBottomMother should both be VISIBLE. The reverse order should still hide them. For verses 7 to 10, both the title layout and the title text view should be checked. In the other fragment, toggling isExistData across emissions should show and hide blocks 1, 3 and 9.